PolicyActivity keeps its own `context` field that only holds a reference to itself, and it exists just so the action bar colour can be looked up. The field is redundant and adds an activity self-reference for no benefit. The activity should behave exactly as it does now, with less clutter.

Right now PolicyActivity declares a `Context context` field and assigns `this` to it in the setup method, right after finding the web view and refresh layout. Its only use is in `a_2.c(context, R.color.blue)`, which supplies the colour for the action bar's ColorDrawable. Inside the activity's own method `this` already is that context. The field therefore adds nothing, and it keeps an `android.content.Context` import alive that nothing else here needs. I'll pass `this` straight to `a_2.c`, drop the field and its assignment, and remove the import.

Preferences has the same pattern, but the listeners there need the outer instance, so those call sites use `Preferences.this` in place of a plain `this`. Here the call is not inside an anonymous class, so bare `this` is correct. Before deleting the field I still need to check the rest of PolicyActivity for other reads of `context`, for example in the WebViewClient or the refresh listener, since those bodies would need `PolicyActivity.this`. A quick manual check is enough: the action bar should still show the blue background and the policy page should still load.